Cancelling an order from the order list opens an HTTP connection to the ordercancel endpoint that is never released. This happens on success and on failure alike. Repeated cancellations can pile up open connections and waste resources. The connection should always be let go once the request finishes or fails.

In the background task that cancels an order, I build the ordercancel URL with the session and order_id. Inside a try block I open an HttpURLConnection, read the response through a BufferedReader, and close the input stream at the end of the try. The connection variable is local to that try, and nothing ever calls disconnect on it. If reading throws, the catch only prints the stack trace, so the connection is left open whether the call succeeds or fails.

I'll declare the connection before the try and initialize it to null. That way a finally block can see it and disconnect it whenever it is not null. The null check matters because the URL constructor or openConnection can throw before the assignment happens. Leaving the input stream close where it is keeps the change small. A finally is better than disconnecting at the end of the try, because it also covers the exception path.

There is a related leak fix in ReserveActivity: it switches from managedQuery to a content resolver query and closes the phones cursor.